When the season changes, the scene should cross-fade from the old season's background to the new one. Today no visible fade seems to happen. Also, disposing the game leaves the final shader and the font undisposed, so their GPU resources leak.

In the season-setting method, the posted runnable sets oldSeasonType from seasonType at the time it runs, not at the time of the call. By then seasonType has probably already been set to the new pSeasonType, so old and new are the same and the cross-fade has nothing to fade out. I will capture the season being replaced in a final local on the calling thread, before the runnable is posted, and assign that inside run(). On the first call, firstLoading is true and there is no earlier season, so I use pSeasonType there. That matches how the first load already sets the cloudy-sky alpha straight to its final value without a fade. I still need to check where seasonType itself is written.

A test should switch seasons and check that oldSeasonType holds the previous season. In dispose(), I will add finalShader.dispose() and font.dispose() next to the other resource cleanup.